The push notification service in the white-label app imports the payment library's `R` class rather than the app's own. The notification icon code works only because it spells out the full package name for the app's resources. This is fragile and misleading. The service should reference the app's own resources directly, and the message-handling code should be tidied without changing how notifications look or behave.

Right now `EWFirebaseMessagingService` imports `com.razorpay.R`, which is almost certainly an accident of auto-import. Nothing in the lines I'm touching uses it. The icon selection bypasses it by writing `in.garnezo.cat.R.drawable.applogo` and `in.garnezo.cat.R.mipmap.applogo` in full. Any future bare `R.` reference in this class would quietly resolve against the payment SDK's resources. I'm swapping the import for `in.garnezo.cat.R` so that plain `R.drawable.applogo` and `R.mipmap.applogo` point to the right place. I'm not adding another fully qualified name. I should check the rest of the file for other bare `R.` uses, because those currently bind to `com.razorpay.R`. Any that rely on that binding would change meaning or stop compiling.

While I'm here, I'll make two cleanups. In the branch where `notification` is non-null, I'll use the local `notification` instead of calling `remoteMessage.getNotification()` again. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the drawable-versus-mipmap choice doesn't change. Behaviour should stay the same: the icon, title and body logic are untouched. A test, or at least a manual check, should confirm that notifications on API 21 and above still show the drawable `applogo`, and that the body still comes from the notification payload.